TransactionRow, the row that shows one TicketInfo in the transaction list, is written against packages and methods with unclear short names like b1.Color, s1.Group, u1.Label, D0, P0, w0 and o0. Nobody can tell what a line does without looking each call up, and the class does not line up with the libGDX scene2d API the rest of the game is moving to. I want it written in plain libGDX terms, with the same layout, text and colours as today, so the row is readable and fits with its sibling panels.

TransactionRow is a Group sized 1700 by 120. It holds five labels (from, to, note, amount, status) and a divider image from the xoso atlas. Every call goes through short names: D0 for sizing, W0 for alignment, P0 for adding a child, w0 for positioning, Y0 for the ellipsis, o0 for colour, and P(), D(), Q(), S() and R(16) for reading geometry. The overridden n(float) is the per-frame hook. It compares info.valueText with the status label's current text from U0() and rewrites with d1 when they differ. The logic is easy to follow once the names are decoded, but the decoding is the whole problem.

The fix is to state each call by its libGDX name. I take the mapping from how each call is used and from the sibling classes that are moving the same way. PlayerRowPanel uses the same pattern: D0 becomes setSize, W0 becomes setAlignment, P0 becomes addActor, w0 becomes setPosition, Y0 becomes setEllipsis, o0 becomes setColor, d1 becomes setText, U0 becomes getText, and n becomes act. For geometry, P and D are getWidth and getHeight, Q and S are getX and getY, and R(16) is getX with an alignment of 16. That is the right-edge form in scene2d, and it is how the labels are placed side by side. The atlas lookup u(...) becomes findRegion. The imports move to com.badlogic.gdx.graphics.Color and the scene2d Group, Image and Label.

The colour constants need the most care, because a wrong guess changes what players see. My reading is that Color.s is GREEN, Color.E is RED and Color.e is WHITE. That matches the class comment: positive values look good, negative ones warn, and zero is neutral. PlayerRowPanel gets the same s and E mapping. I keep the literal alignment value 1 and the offset 16 as they are instead of switching to Align constants, so this stays a pure renaming. The class comment still refers to Color.s, Color.E and Color.e. It probably deserves a follow-up so it names the real colours.

I could also rework the layout or clean up the refresh logic while I'm in here, but I'm keeping this to renaming so the before and after render the same. The act override keeps its structure. It calls super.act first, checks that info is not null, and updates only when valueText differs from the displayed text. It also keeps what it does not handle: a value of zero sets no colour there, the amount label is never refreshed, and a change to info.label alone is not picked up. Those are separate questions for later. Mixing them into a renaming pass would hide any regression.

Other files are moving at the same time. TransactionHistoryPopup, PlayerRowPanel and GameTableScreen are switching to real scene2d types. The popup builds these rows, and it still has some short-name calls on its own group that need a look. GameAssets has to expose the xoso atlas as a TextureAtlas with findRegion, and font30BoldLabel has to be a LabelStyle. GameScreen.style30Bold also needs checking, so that the constructors resolve against the real Label. GameState.formatCount stays the formatter for the amount, followed by " Xu".

A test should build a row with a sample TicketInfo and check the following:
- the group is 1700 by 120
- the from label sits at height 60
- the to, note and status labels each start at the previous one's right edge
- the amount label sits at the same x as the note label
- the divider spans the full width at the origin
- the status colour is green for a positive value, red for a negative one, and white for zero at construction

It should then change valueText and call act, and confirm that both the status and note text update. Finally it should call act without changing valueText and confirm that nothing changes.